Our ad plugin leaks resources and misbehaves on retries. Every banner, interstitial or reward-ad failure schedules a delayed retry, and each retry leaves a background thread running for the life of the app. A banner that keeps failing therefore piles up threads without limit. Rebuilding the banner also leaves the old banner ad object alive instead of releasing it. Separately, when the native image-text ad is in its cooldown and retries a moment later, it ignores the caller's switch argument and always uses `true`. Retries should clean up after themselves, old banners should be released, and the caller's choice should be kept.

Each retry path in the plugin builds a fresh `java.util.Timer` and schedules a single one-shot `TimerTask`: banner failures in `createBannerAd` after 10 s, the two `showInterstitial` retries after 2 s, and the `createRewardAd` retry after 5 s. A Timer's worker thread does not end when its only task has run; it waits until the Timer is cancelled. Banner failures retry without limit, so each failure adds another idle thread. The smallest fix is to call `timer.cancel()` as the first statement inside each `run()`. Cancelling from inside the running task is allowed, the current task still finishes, and the thread then exits. The anonymous task can capture the local `timer` because it is never reassigned. I could move everything onto one shared Timer or a Handler instead, but that reshapes all four paths. Cancelling in place keeps each retry's timing and behaviour exactly as it is. I will also update the banner comment to say the thread now ends after the task runs.

`createBannerAd` overwrites `vivoBannerAd` with a new `UnifiedVivoBannerAd` but never destroys the previous one. Since every failed load rebuilds the banner, old instances accumulate. I will destroy any existing `vivoBannerAd` just before building the new one, guarding against null on the first call. The doc comment on `showBannerAdByPosId` currently lists "destroys the previous banner first" as a difference from `createBannerAd`. That stops being a difference, so the comment should keep only the posId and no-retry points.

In `showNativeImageText`, the cooldown branch retries after 1000 ms with `showNativeImageText(posId, true)`. That silently replaces whatever `isSwitch` the caller passed, so the retry should forward `isSwitch` unchanged. A test should pin down two things. First, a banner failure followed by the retry destroys the prior banner before creating the next one. Second, the cooldown retry calls through with the original `isSwitch`. The Timer threads ending is probably easier to confirm by inspection than by a unit test.